The iQiyi favourites screen is unreliable. While the favourites are loading, the folder grid can show the wrong thumbnail for an album, or fail outright, because the data behind the grid changes while it is on screen. After a favourite is deleted, the grid should reload the same way it does after the first load. After coming back from playing a video, tapping a folder should still open it. Each album cell should always show the picture of a video from that album, and the grid should stay consistent.

Right now getDataList runs on the worker thread started by getDataListAsync. It does more than build and return a list. It also clears mDirPathList and mFolderIconList, appends each row's album name to mDirPathList, and calls updateAllFolderView, all from the background thread. mInfoList, by contrast, is only replaced when the handler receives EVENT_REQUEST_CURSOR_COMPLETE. So the lists the grid adapter reads are changed off the UI thread while the adapter may be drawing. For a while they also describe a newer result set than mInfoList does.

That mismatch gets worse in getView. It takes the folder name from the folder list at position, then fetches the thumbnail source with mInfoList.get(position). Folder position and row index in mInfoList only line up if every row is its own folder and both lists come from the same load. updateAllFolderView probably groups rows by album, so that assumption fails often. The result is the wrong picture for a folder, or an out-of-range index.

The fix is to make getDataList pure: it only reads the cursor and returns favorinfolist. All the shared state moves into the handler, on the UI thread. There it assigns mInfoList, clears mDirPathList and mFolderIconList, and refills mDirPathList from each info's mIQiyiAlbumName in row order, so grid order is unchanged. Then it calls updateAllFolderView and initAllFolderView. I prefer this to locking around the lists, because the adapter is only safe to touch on the UI thread anyway, and keeping everything in one place keeps mInfoList and the folder lists in step. In getView I stop indexing by position. Instead I search mInfoList for the first info whose album name equals folderPath, comparing with a null check because album names can be null. A linear scan per cell is fine at the sizes this screen handles.

EVENT_REQUEST_CURSOR_AFTER_DELETE should go through the same path as EVENT_REQUEST_CURSOR_COMPLETE. A reload after a delete needs exactly the same swap and rebuild. Until now I don't think it reached that code, so the grid kept stale data after a delete. Sharing the case label also means the progress handling for mCursorCount > SHOW_WAIT_COUNT runs after deletes, which seems acceptable.

For EVENT_UPDATE_INFO_AFTER_PLAY, initAllFolderView apparently resets the grid in a way that loses the item click listener, so taps stop working after playback. I'll save mAllFolderList.getOnItemClickListener() before calling it and restore it afterwards. I'm avoiding a change inside initAllFolderView, since other callers may rely on how it behaves now.

Edge cases: if no info matches a folder, videoInfo stays null and goes to getCacheBitmap. I still need to check that it falls back to the default picture for null rather than throwing. An empty result should leave an empty grid with no errors. A test should load favourites spread across several albums with several videos each, and check that every cell's thumbnail comes from a video in that album. It should also check that a delete refreshes the grid, that folder clicks still work after returning from playback, and that no list is modified off the main thread.